The recording controls in the cloud playback screen call presenter methods whose names mislead about what they do. The record button passes "is currently recording" into a method whose parameter is called fullscreen. That value then lands in a parameter called force, which in fact means "stop the current recording". The fullscreen flag is actually a silent/no-feedback flag. The presenter's recording API needs names that say what each argument means, so that the start/stop logic is readable and does not get misused.

In the activity, the portrait record button and the landscape record button both read whether the single view's record status is 40. They pass that boolean to presenter.setCaptureMode, which only forwards it as toggleCapture(value, false). Inside toggleCapture, a true first argument stops the recording. It calls view.record(false, capturePath, ...), deletes the file if record returns false, and scans the path either way. A false first argument picks a new path and starts recording. So "fullscreen" in setCaptureMode really means "is recording now", and "force" means "stop". The second argument, also named fullscreen, is probably a flag for suppressing feedback: the two non-button callers pass true for it. One stops recording before playback switches, the other when the video is stopped. The button path passes false. The comment in toggleCapture also names validateInput when it means record.

I'll rename rather than restructure. setCaptureMode becomes toggleRecording(isRecording). toggleCapture becomes updateRecording(stop, silent), and its comment gets corrected to refer to record. Merging the two methods or switching to separate start/stop methods would also make sense. But the one-argument wrapper is what the buttons need, and the two-argument form is what the stop-before-switch paths use. Keeping both with honest names changes no behaviour. All callers in the activity need updating: the ibtn_play_record case, the landscape record listener and the comment above it, and the two stop call sites. Any other users of these presenter methods still need a look.

No logic changes, so a test should pin down the existing behaviour. With status 40, a button press stops the recording and scans the path. Otherwise, it starts a recording with a fresh path. The stop paths delete the file when record returns false.